The message center settings screen no longer builds against the current settings utilities. The navigation helpers are now top-level functions and are no longer members of a NavigationUtil object. The action-bar setup helper is now called on an AppCompatActivity. AnalyticsLogger is used directly rather than through an instance. The email-preference update on SettingsSharedPrefs now carries a name that says it talks to the server. This screen should compile against those APIs again. It should keep its behaviour: title, screen-view logging, loader, save flow, and error/offline handling. The sibling settings screens are moving the same way.

Today MessageCenterSettingsFragment calls setUpActionBar(requireActivity()) with a block that sets the title. It logs its screen view through AnalyticsLogger.instance. When a radio option is saved, it disables the radio group and shows the translucent loader through NavigationUtil. It then calls prefs.updateEmailPreferences with the lifecycle scope, the chosen type (null for anything but the always/thirty buttons) and a true flag. The response handler routes "error" and "offline" to NavigationUtil's generic and offline error screens. Those call sites no longer line up with the utility layer, which has moved to top-level navigation functions, an extension-style setUpActionBar, a singleton AnalyticsLogger and a renamed updateEmailPreferencesOnServer.

The fix is to follow the new shapes rather than wrap them. I'll import navigateToTranslucentLoader, navigateToGenericError and navigateToOfflineError directly from the util package and call them with the fragment. I'll call setUpActionBar as an extension on requireActivity() cast to AppCompatActivity. I could instead add a shim that keeps the old NavigationUtil object or the old setUpActionBar(activity) signature, but that would keep two APIs alive. MentionsSettingsFragment, EdAndPromoSettingsFragment and NewsletterSettingsFragment are moving to the same direct calls, so this screen should match them.

The cast to AppCompatActivity is the one new assumption. If the fragment is ever hosted by a plain FragmentActivity, it throws ClassCastException in onCreateView. I should probably check which activity hosts the settings graph. The newsletter screen goes through setUpFragmentActivityActionBar instead, which hints that not every host is guaranteed to be AppCompat. Apart from that, I'm renaming only the update method. The arguments stay the same: lifecycleScope, the computed type and the always-true flag. The status callback still feeds onSaveResponse, which still resets the radio group for every status.

Other settings screens and their tests that mock SettingsSharedPrefs or AnalyticsLogger.instance will need updating as well. A test should pin down a few things. Selecting an option shows the translucent loader. It calls updateEmailPreferencesOnServer with the expected type and true. "error" and "offline" route to the right destinations. The radio group is re-enabled whatever the status. The action bar title should also still be set when the view is created.